The header/footer adapter refers to two helper classes named HeaderFooterAdapter$1 and HeaderFooterAdapter$5. One supplies the grid span lookup and the other is the view holder for header and footer rows. These names say nothing about what the classes do, and their logic lives away from the adapter that depends on them. I want both helpers to sit inside the adapter under names that describe their jobs. Behaviour must not change: in a grid, the header and footer still fill a whole row, and every other item still takes one span.

Right now configureGridSpans installs a span size lookup on any GridLayoutManager by creating HeaderFooterAdapter$1 with the adapter and the manager. onCreateViewHolder wraps the header or footer view by creating HeaderFooterAdapter$5 with the adapter and the view. The dollar-sign names are unclear and hide what each class is for. I'll replace them with two static nested classes inside the adapter, FullRowSpanLookup and HeaderFooterHolder. I'll keep the same constructor arguments so both call sites change only the class name.

The span rule has to stay exactly as it is. Position 0 returns manager.getSpanCount() only when owner.hasHeaderView() is true. Position owner.getItemCount() - 1 returns the span count only when owner.hasFooterView() is true. Every other position returns 1. I'm making the classes static and holding the owner explicitly rather than using inner classes, because that matches the existing constructor shape. The lookup asks the adapter for the count on every call, so it keeps up when items or the header and footer are added or removed.

Edge case: with a header, a footer and no content, positions 0 and 1 each get the full span. With one item and only a footer, position 1 is the footer and fills the row. The holder does nothing except wrap the view, since binding skips header and footer types. It keeps the owner reference only to match the constructor. The old separate classes probably need deleting elsewhere, and any other references to them need checking. A test should build a 3-column grid with a header and a footer and check 3 at the ends and 1 in between.